The share widget's tab click listener calls color and tracking helpers in ways that no longer fit the shared utilities. It reads colors through a local ResUtils helper instead of the common resource utility. It fires the share-widget exposure event through a static call, preceded by a dummy INSTANCE read. Tab switching and exposure tracking should work the same way everywhere the share widget's tabs are clicked.

Today onClick styles the selected label with the orange color and 18sp and shows its indicator and, when present, the pager. It styles the other label gray at 16sp, hides its indicator and sets hiddenView to INVISIBLE. Colors come from ResUtils.getColor2, and the tracking call is PrayTrackHelper.trackShareWidgetExpo as a static method, after a bare PrayTrackHelper.INSTANCE.getClass() whose only job is to force initialisation. Nearby code, such as TabSelectListener, is moving to call trackShareWidgetExpo on PrayTrackHelper.INSTANCE. So I switch this listener to that form too, which makes the getClass() hack and its comment pointless. I also import ResourceUtils from the common util package and use its getColor2 with the same resource ids.

I keep the styling values, the null check on pager and the INVISIBLE (not GONE) choice for hiddenView exactly as they are. The reminder coroutine now constructs ShareTabClickListener directly, so the constructor arguments have to stay compatible. I should check that ResourceUtils.getColor2 resolves the same colors. A test should pin down that one click sets both label colors and sizes, toggles the indicators, hides hiddenView and sends exactly one exposure event with the given source.